BaseTransferActivity, the shared base for the Thai transfer forms, no longer builds against the current core and payments code. Several of its calls and types do not match what those libraries now expose: the text watcher, the counterparty store, the account-info view model, the date picker methods, the session and profile accessors, and the lifecycle hook it overrides. The new Direct Credit and ORFT forms and the updated Bahtnet form extend it, and they expect some base helpers under names it does not yet provide. The base should compile, keep its behaviour, and support these forms.

The base class currently wires up the whole transfer form. It installs the amount watchers, fills fields from an existing payment, builds the date picker with a minimum date, an accent colour and optional selectable days, fetches working days, submits the payment, and starts an account lookup view model when a recipient is chosen and auto lookup is on. The logic is mostly fine. What has drifted is the names it uses to reach other code: the override `init()`, `TextChangeWatcher`, `AccountVerificationViewModel` and its observer target `onContentChanged`, the injected `Counterparty` type, and `getSessionContext()` on the application.

A few calls here cannot have compiled in any case. `hasEmptyRecipientName` chains `.of(...)` and `.c("")` onto `Optional.ofNullable`. `Optional` has no such instance methods, so I am rewriting that chain as `.map(Counterparty::getAccountNumber).orElse("")`. The date picker calls `a(...)` and `e(...)` have the same problem, so I am switching them to `setMinDate`, `setAccentColor` and `setSelectableDays`, whose meaning matches how the arguments are already used. The watcher becomes `SimpleTextWatcher2`. The Bahtnet form already moves to it, and also to `CounterpartyStore`, so `recipientType` takes that type as well. The view model becomes `AccountInfoViewModel`, observed through `render`. I am renaming `serviceTypeView` to `serviceTypeName`, because the Bahtnet form describes its own binding as the base's `serviceTypeName`.

Some replacements need a second look, because they change more than spelling. The working-days fetch goes through `requestBuilder.submitPaymentC(availableDatesRepository, paymentType, accountNumber)`. The name is unclear, so I want to confirm that it really returns the working days `onWorkingDaysLoaded` expects, rather than submitting anything. The submit call now passes `getSessionRepository()` and `getPersonalData().getCompanyId()` in place of the session context and customer id. That alters the identifier sent with the payment, so I need to check that the company id is the value that parameter is meant to carry. I am also overriding `initViews()` in place of `init()`, and the step order inside it stays the same. I still need to confirm that `BaseActivity` actually calls `initViews()`; if it does not, none of the setup runs.

I considered renaming the base's own `showLoading`/`hideLoading`/`getDataComponent` usages to match the forms. Instead I am adding thin wrappers: `showProgress()` and `hideProgress()` delegate to the loading indicator, and `subscriptions()` and `requests()` both return `getDataComponent()`. This keeps the existing base code untouched and lets the forms use their preferred names, with no second subscription bag whose lifetime would need handling. The empty `startLogoutWatch()` hook stays where it is.

On edge cases, `hasEmptyRecipientName` returns true both when `selectedRecipient` is null and when its account number is null or empty, because either case ends in `orElse("")`. The selectable days are set only when `availableDateArray` is non-null, and otherwise the date field is disabled. `initPaymentViewModel` still returns early when there is no recipient or auto lookup is off, and leaves `paymentViewModel` as it was.

Other files have to move too. The three forms need to extend the base with these names, and dependency injection must provide a `CounterpartyStore` and the `AccountInfoViewModel` factory. Tests should cover the following. `hasEmptyRecipientName` should return true for a null recipient and for a null account number, and false otherwise. The date picker should get the provider's calendar as its minimum date and the available days when they are present. `subscriptions()` and `requests()` should return the same bag as `getDataComponent()`. The submit request should carry the session repository and the company id.